Taking a photo from the multi-image picker can fail. The picker opens the system camera app through an intent. If the app declares the CAMERA permission, Android refuses that intent until the permission is granted, and nothing asks for it. The app should not request CAMERA at all, and a test should guard against it returning.

The picker, tested in MultiImageSelectorActivityTest, hands photo capture to the camera app through an intent rather than opening the camera itself. The app never needs camera access of its own. But if CAMERA appears among the app's requested permissions, newer Android versions block that capture intent until the user grants the permission at runtime. Nothing in the picker appears to ask for it. The fix is to stop declaring the permission, probably in the manifest. A merged library manifest could also bring it in, so that still needs a look. The other option, adding a runtime permission request, would mean asking for access the app never uses.

The test should check the result on the installed package, not just the source manifest. I read the requested permissions from the package manager for "com.meltatia" with GET_PERMISSIONS, then assert that "android.permission.CAMERA" is not among them. This also catches a declaration that arrives through manifest merging.